Several places that build views in code size them with the bare numbers -1 and -2 for match-parent and wrap-content, and they lean on comments to say what those numbers mean. This is easy to misread and easy to get wrong when editing. Please have these call sites, starting with the video player and blurred-cover views in MockLiveFragment, use the named framework constants so the sizing intent reads directly from the code.

In MockLiveFragment the video player is added to videoFull with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same literal pair appears twice more. One is the blurred SimpleDraweeView cover. The other is where the player is re-added to videoWidget or videoFull depending on isLocalFullscreen. The values are correct, because MATCH_PARENT really is -1. The problem is readability, not behaviour. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That makes the explanatory comment redundant, so I'll drop it rather than leave a comment that restates the code. The layout result does not change.

The same pattern exists elsewhere, so I'm sweeping the sibling call sites too. NearbyFragment and NearbyLayout have -1/-1 and -2/-2 pairs, and ActionSheet mixes -1 and -2 with dp-derived heights. In each place I'll use the constant from the params class already being constructed, such as ConstraintLayout.LayoutParams or LinearLayout.LayoutParams. I'll leave computed pixel heights like ResourceUtils.dpToPx(56) as they are. Some existing comments about -1 and -2 may now be stale and still need a look. No new test is needed, because the constants equal the old literals. A quick check that the player and cover still fill their containers is enough.